The adapters, fragments and view holders in the app mark their nullability with project-local annotations imported from the unnamed package, NonNull2 and Nullable2. Android Studio, lint and Kotlin callers do not recognise these, so nullability warnings and Kotlin platform types are lost. For example, overrides of RecyclerView.Adapter methods such as onCreateViewHolder and onBindViewHolder do not match the nullability the framework declares. The code should use the standard AndroidX nullability annotations throughout, so that tools and the framework contracts line up. Behaviour at runtime must stay exactly the same.

Right now AppListAdapter imports unnamed.NonNull2 and puts it on its fields, its constructor parameters, its getters, and the overridden onCreateViewHolder and onBindViewHolder. It does the same on the nested VH class and on the OnItemClickListener interface. Null is actually enforced by the explicit Preconditions.checkParameterIsNotNull and checkExpressionValueIsNotNull calls. The annotation only documents intent, and no tool I rely on knows what NonNull2 means. RecyclerView.Adapter already declares its parameters with androidx.annotation.NonNull, so the overrides here carry a different annotation from the methods they override.

The fix is to swap the import for androidx.annotation.NonNull and rename every use. The same goes for Nullable2 → androidx.annotation.Nullable wherever it appears, for example in the fragment that implements the channel list listener. I am not adding or moving annotations, only replacing them one for one. Positions stay the same, so the nullability contract each member advertises stays the same. The Preconditions checks remain as they are. They are the runtime guard, and removing them would be a separate behavioural decision that I don't want to mix into a cleanup.

I considered keeping the local annotations and teaching lint about them. Lint and Kotlin interop do accept a few alternative annotation names, but that needs setup and still looks odd to any reader. Another option is a typealias-style shim, where NonNull2 itself carries androidx NonNull as a meta-annotation. That adds indirection for no gain. The project already depends on RecyclerView, so AndroidX annotations are probably on the classpath already. I should still confirm the androidx.annotation artifact resolves in the build rather than assume it.

The edge cases are mostly about scope. This file is one of many that use these annotations: VestJumpAppAdapter, RecordAdapter, InfoFragment and others need the same treatment, and partial migration would leave inconsistent contracts. I need to catch every use site, including inner classes, interface method parameters and static fields like COMPANION and TAG. One of those is the OnItemClickListener signature with its ScanResult parameter. If a file mixes NonNull2 and Nullable2, both imports change. After the sweep I should check whether anything still references the unnamed annotation types. If nothing does, they can probably be deleted, but I'd verify first, since further files may still use them.

Another thing to watch is a name clash. If any file already imports a different NonNull, such as android.support or javax, the new import could conflict. A quick look at each touched file's import block will settle that. Kotlin callers may now see non-platform types and could start getting compile errors where they passed nullable values. That is the intended effect, but those call sites need a look.

For testing, there is no behaviour to assert beyond "nothing changed". The build must compile, and the existing tests for these adapters should still pass. Lint should show no nullability-mismatch warnings on the RecyclerView overrides. A useful guard is a check, lint or a simple grep in CI, that fails if NonNull2 or Nullable2 is referenced again. That keeps the codebase from drifting back.